The date range check in FieldValidators rejects valid dates. It compares the month and day on their own, so a date in a later year but an earlier month, such as one next year, is flagged as before the picker's date. The check should treat a date as earlier only when it really falls before the picker's date.

Right now validateDateRange compares year, month and day against datePickerController.getPersianDate() as three separate checks. Each one adds its message through ColumnLayout.addMessage whenever its field is smaller. So a target in a later year with a smaller month still gets message 2131690038. A target with a later month and a smaller day gets 2131690037. The cause is that the fields are not compared in order.

I'll keep the three messages as they are and make each comparison depend on the earlier fields. The month check runs only when the years are equal. The day check runs only when both year and month are equal. I could merge everything into one date comparison, but that would give up the distinct per-field messages the callers probably rely on. The null guard on targetDate stays on every branch. I want tests that pin these cases:
- a later year with an earlier month gives no errors
- the same year with an earlier month gives only the month message
- the same year and month with an earlier day gives only the day message
- an identical date gives none